Many Robolectric tests reach the mine tab the same way. Each starts the app as a user, clicks the fourth child of the bottom bar, and sometimes idles the phone. The copies differ: some skip the idle step. The wallet test should reach the mine tab the same way as the others, from one shared place. Then the route is defined once and behaves the same everywhere.

Right now the wallet test's `openBalance` lazily sets `main` the first time it is called. It calls `phone.start(uuid)`, casts `R.id.mBottomBarLayout` to `BottomBarLayout`, performs a click on `getChildAt(3)`, and then calls `phone.idle()`. `MyShopTest` already has this exact sequence as a static `mineTab`. Other tests copy it inline, and some copies drop the idle call. That drift is the real problem: the step is copied by hand and is not consistent.

I want a single `mineTab(phone, uuid)` helper in the account package, next to the mine-tab tests, that every suite imports. Leaving it in `MyShopTest` would make unrelated suites depend on the shop test. Here I only replace the three lines with the helper call and swap the `BottomBarLayout` import for the helper's import. The lazy `main == null` guard stays, so the balance flow still reuses one activity across calls. The helper should keep the idle step so results do not depend on which copy a test used. The existing balance assertions then check what opens after `li_balance` is clicked.